In the Stars banner loader, `showAd` keeps the ad container in a local called `window`. That name suggests an Android Window rather than the view group that holds the banner. The variable should be named for what it is, so readers of this method aren't misled. Behaviour must not change.

`showAd` copies `adContainer` into a local named `window` so that the nullable property can be smart-cast inside `let`. If the container and its layout params are both non-null, it sets the height to `Math.round(width / 6.4f)` and assigns the params back. It then clears the container's existing children, adds `mBannerAd?.bannerAdView` and calls `show()`. Nothing here involves an Activity window, so the name only confuses. I'll rename it to `container`. I won't use `adContainer` directly, because the property can't be smart-cast and the local snapshot is still needed. The sibling callback classes are getting similar clarity renames, such as `p0` to `error` and `outer` to `loader`, so this fits.

The rename is local and doesn't reach beyond this method. The inner `it`, which shadows the outer `it` and refers to the layout params, stays as it is. A test would check that the height is still the width divided by 6.4 and rounded, and that the container ends up holding only the banner view. When `adContainer` or its layout params are null, nothing should be shown.